Three tests in the picture editor's test class open a visible editor on a 400x300 picture and give its window a 320x480 layout. Each one does this with the same lines copied in: it builds the intent, sets up the activity, idles the looper, then measures and lays out the decor view. Anyone adding another touch-driven test has to copy the block again, and a change to the picture size or window size has to be made in every copy. The tests should share that setup while still doing exactly what they do now.

The test class for EditPictureActivity holds three tests that depend on a shown, laid-out editor: tappedTextIsEditedInPlace, colourAfterEraserDraws and backgroundDraggedOntoOtherSwatchPicksIt. Each one builds an Intent pointing at a 400x300 picture from writePicture. It runs Robolectric.buildActivity with setup().visible() and calls ShadowLooper.idleMainLooper. Later it measures the decor view at exactly 320 by 480 and lays it out at (0, 0, 320, 480). The four setup lines and the three layout lines match word for word in all three tests. The class already keeps a static helper above touch that returns an activity, so pulling shared setup into private static helpers fits how it is written.

Nothing is broken here. The need is the duplication. The layout step exists only so that the views have real sizes, because the tests then read coordinates and dispatch MotionEvents through touch. If one copy drifts, say a different window size in one test, the swatch and text positions those tests work out would quietly disagree.

I am splitting the work into two helpers rather than one. Opening the activity and laying out its window happen at different points. In each test, menu clicks such as rb_menu_doodle, btn_text with btn_sure, or rb_menu_crop with btn_background come before the layout. Those clicks change which panels are showing, so the layout has to happen after them or the newly shown views would have no size. The colour test even clicks btn_eraser after the layout. A single helper that opened the editor and laid it out at once would change that order and could leave the colour strips unmeasured. So openShown returns the visible activity after idling the looper, and layOut(activity) does the measure and layout and is called where the old lines stood.

The existing helper that returns an activity is probably for a different setup. Its body is not what these tests use, so I leave it alone and add openShown next to it rather than changing its meaning. Both new helpers are static and private like the rest, and openShown declares throws Exception because writePicture is called inside it and the tests already declare the same.

The picture size, the window size and the order of steps each stay as they are in every test. Only where the lines are written changes, so the tests' assertions and touch coordinates need no edits. The comments in the tests stay as well: the text sitting in the middle of sv_subtitle, swatch 14 being red, and the drag from swatch 2 to swatch 14. The imports for Intent, Robolectric, ShadowLooper and View are still used by the helpers, so none go away.

No new test is needed. The check is that the three existing tests still pass with their current assertions. If any one failed after the move, that would point to a step having moved relative to the menu clicks, which is exactly the ordering I am keeping.